The upload documents screen can crash. The document list stream may deliver its first result before the options menu has been built, and the toolbar upload icon is then used before it exists. The stream subscription also outlives the fragment's view: when the view is torn down, the stream keeps pushing lists into an adapter and progress UI that no longer exist. The screen should survive either ordering, show the upload icon correctly once the menu appears, and stop receiving document updates when its view is destroyed.

Right now onCreateView subscribes to the document stream and requests Long.MAX_VALUE in onSubscribe. Every onNext submits the list to documentAdapter and calls showUploadIcon, which assigns showUploadItem from isNewChanges and then calls menuItem.setVisible. menuItem is assigned only in onCreateOptionsMenu, and the comment in onNext admits it relies on that having run first. Nothing forces that order, so an early emission dereferences a null menuItem. Separately, the Subscription is never kept, so onDestroyView only unbinds views. The stream stays live, and a later onCreateView subscribes again on top of it.

The fix I want treats showUploadItem as the source of truth. showUploadIcon still computes and stores it but only touches menuItem when it is non-null. onCreateOptionsMenu applies showUploadItem to the item right after finding it, so whichever side runs second ends in the right state. I prefer this to delaying the subscription until the menu exists, because the list and progress do not depend on the menu. The flag is already being written, so it costs nothing. For the lifecycle I keep the Subscription from onSubscribe in a field and cancel it in onDestroyView after unbinding, null-guarded in case onSubscribe never fired. Because onCreateView subscribes again, the field is simply overwritten with the new subscription.

One edge remains: the flag defaults to true, so a menu built before any data shows the icon until the first list arrives. That matches today's behaviour. Tests should cover emitting before the menu is created, with no crash and the correct visibility once it is created. They should also check that nothing reaches onNext after onDestroyView.